DashboardActivity's resume and pause handlers copy `this` into a local `activity` variable just to pass it to the Appboy in-app message manager calls. The alias adds noise and suggests some special capture that isn't there. Please tidy these spots so the lifecycle code reads plainly, with no change in behaviour.

In onResume, `val activity = this` exists only to build a CustomInAppMessageManagerListener and to call registerInAppMessageManager. In onPause, a second alias inside the try block feeds unregisterInAppMessageManager. Neither alias sits inside a lambda or an inner class, where `this` could mean something else. So `this` already refers to the DashboardActivity in both places, and the variable buys nothing. I'll pass `this` directly at all three call sites. I'm leaving the surrounding logic as it is: the comment about registering on resume and unregistering on pause, the NullPointerException catch, and the delayed check after resume.

The one thing to confirm is that no later code in onResume still uses `activity`, for example inside the 500 ms delayed block. If it does, dropping the declaration breaks the build, so I'll look through the rest of the method before removing it. Since behaviour doesn't change, a compile and a quick run are enough. That run should confirm in-app messages still show while the dashboard is in the foreground and stop after onPause.